Changing the portal mode from the manage page has no effect: the chosen value is never stored. For a user who has no personality record yet, both saving the mode and resetting portals to the defaults fail. Both actions should save the setting for any signed-in user.

The portal-mode handler in ManageAction gets the user's Personality, sets portalMode from the form's "portalMode" field, and returns. It never calls updatePersonality, so the value is probably lost. The reset handler copies portals from getDefaultPersonality into the user's object and saves it. If getPersonality returns null, as it likely does for a user who has never customised anything, both handlers dereference null.

In both handlers, when the lookup comes back empty, I create a new Personality, attach the user, and go on from there. This seems better than returning early, because the user's choice should still be kept. I also add the missing updatePersonality(null, obj) call in the mode handler, matching how the reset handler already saves. Whether updatePersonality inserts a new record when given a fresh object, rather than only updating, still needs a look. Tests should cover a user with an existing record and one without, for both actions, and check that the mode persists.